When the app runs somewhere the manifest's init content providers have not run, such as a Robolectric test, `Application.onCreate` leaves Firebase, WorkManager and the Facebook SDK uninitialized. Code that reaches them then fails. The app should bring these up itself, and should not re-initialize them where the providers already did.

Right now `onCreate` stores the context and then goes straight to `OneSignal.initWithContext` and `startAppKoin`. It relies on the manifest's init providers to have already set up FirebaseApp, WorkManager and FacebookSdk. On a device that holds. Under Robolectric the providers probably do not run, so later calls such as `WorkManager.getInstance` or Firebase lookups throw. The test setup adds work on `ImageUploadWorkManager` and `TagsUploadWorkManager` and builds its own FirebaseApp, so those paths now matter.

I'll do what the providers would do, at the top of `onCreate` and before OneSignal and Koin, since either may touch these SDKs. Each call has to be a no-op when the work is already done. `WorkManager.initialize` throws if called twice, so I guard it with `isInitialized()` and pass a default `Configuration`. `FacebookSdk` gets the same guard. `FirebaseApp.initializeApp(this)` is, as I understand it, tolerant of a second call, but that is worth confirming. A test should show that the application starts, and that enqueuing work succeeds, with no providers having run.